Several web screens decode incoming URLs with the same inline workaround, which keeps a lone % that is not followed by two hex digits as a literal character. The copies should be consolidated into one shared place, so the behaviour stays consistent and any fix lands everywhere.

Right now PromoteWebFragment, KinshipWebActivity and WebActivity each call URLDecoder.decode on the URL after running replaceAll("%(?![0-9a-fA-F]{2})", "%25"). That turns a bare % into %25 so it decodes back to a literal % and the decoder doesn't fail on it. The logic is identical in all three places, which makes it easy for one copy to drift. I'll move it into a single static helper on Common, which these classes already use for toUtf8. The helper gets a short comment explaining the intent, and each call site switches to it. The java.net.URLDecoder import then moves from PromoteWebFragment and KinshipWebActivity to Common.

Behaviour should stay exactly the same. The regex and the single-argument decode call are carried over unchanged, so the yy:// prefix checks and loadUrl see the same strings as before. Other callers of the pattern may exist elsewhere in the project and still need a look. A unit test should pin down three cases: a trailing %, a % followed by non-hex characters, and a valid %2F-style escape, which must still decode normally.